The work-task activities still show their warning, success and error toasts through ToastUtil in the gjtools toast subpackage. The project wants every screen to use the shared ToastUtils helper at the top level of the gjtools package, so that toast behaviour lives in one place and the older helper can be retired. The maintain-task feedback screen, like its sibling screens, should keep the same messages at the same points, delivered through ToastUtils.

MaintainWorkTaskFeedbackActivity imports tools.guojiao.com.gjtools.toast.ToastUtil. It calls showWarning from the submit checks: when both the description text and the done voice path are empty, and when editImgList holds no more than the placeholder entry. It calls showWarning again from the photo-add path when editImgList.size() is above 9. It calls showSuccess and showError from the taskFeedback callback. The sibling screens follow the same pattern: RoadLongWorkTaskFeedbackActivity, RoadLongWorkRecordJieBanActivity, MaintainWorkJinduAddActivity and RoadLongWorkTaskAssignedActivity. Each of them is moving to ToastUtils, so this file has to move as well, or it keeps the project tied to the old class.

The change is mechanical. I swap the import for tools.guojiao.com.gjtools.ToastUtils and rename the five call sites. The method names stay showWarning, showSuccess and showError. I am relying on ToastUtils offering static methods with those names that take a single string. That still needs a look in gjtools before I commit to it. If the methods differ, this plain rename will not compile. I leave the message strings, the conditions and the control flow as they are. On a failed submit the screen still stays open so the user can retry, and it still closes only after success.

The rename also has to reach the other ToastUtil users that are not in this group, probably more activities, before the old class can go. A grep for gjtools.toast.ToastUtil should end up empty. No real behaviour test applies here beyond compiling. A quick check on device should confirm that each path still raises its toast with the same text: the empty-description warning, the no-photo warning, the over-nine-photos warning, and the success and failure messages after submit.